The config sync routine that reads the server's startup configuration is hard to read and review. Its nested JSON sections are held in variables with numbered, meaningless names, so it is difficult to tell which block is availability checks, event batching or payment options, and a mistake such as reading a key from the wrong section would be easy to miss. The parsed response also carries a cast that adds noise. I want the routine to read clearly, with names that match the config sections, while every stored preference, log message and early return behaves exactly as it does now.

The routine parses the response body into an `ExtendedEvent` through a call that already receives `ExtendedEvent::class.java`, and then casts the result to `ExtendedEvent?` anyway. If the result is null it logs "not able to parse sdkConfigResponse" and returns. If the "code" field is "SUCCESS", it takes the "data" object and, inside a try, walks "sdkStartupConfig" and its children "availabilityCheck", "eventBatching" and "paymentOptions". For each key that is present it writes a boolean or long preference, or calls `setBatchSize`. It also stores "validForMs" together with a valid-till time computed from the current clock. The nested objects are called `jSONObject` through `jSONObject5`, so a reader has to trace each one back to its `getJSONObject` call to know which section it is.

Nothing here is functionally broken. The need is readability. With a dozen `has`/`get` pairs spread over four numbered objects, a wrong index, such as reading "timeoutMs" from `jSONObject4` when `jSONObject3` was meant, would look plausible in review. Naming each variable after the JSON key it holds (`data`, `startupConfig`, `availabilityCheck`, `eventBatching`, `paymentOptions`) lets each pair be checked against the key string right beside it.

The code suggests another route: pulling each section into its own helper, or adding a small typed config model. I'm not doing that. The comments stress that fields are written one by one and that an exception partway through keeps the earlier writes. Restructuring risks changing that ordering or where the exception lands, and it would turn a review-friendly rename into a behavioral change. A pure rename keeps the order, keys and preference names identical, and the comments stay valid.

For the cast, I'm relying on the parse helper returning a nullable value of the type its class argument names. It is probably generic, so `extendedEvent` is still inferred as `ExtendedEvent?`, which keeps the null check and the `get("code")` call compiling. That signature still needs a look. If it returns something like `Any?`, the cast has to stay. I'm also leaving the `as String?` and `as JSONObject?` casts on `get` alone, since those are real narrowings.

The new names must not shadow anything in the enclosing scope. `data` in particular is a common name, so I'll check that no parameter or outer local is called that. The keys and preference names must be copied exactly, including "event_local_event_size_limit" and "payment_options_api_timeout", which don't follow the JSON names. The second `getLong("validForMs")` call and the comment about it stay untouched, because this is only a rename. Nothing outside the routine refers to these locals, so no other file should need to change.

A test should pin down behavior that must not move. For a full SUCCESS response, every listed preference should be written with the expected value and `setBatchSize` called with "batchSize". The valid-till value should equal validForMs plus the current time under a controlled clock. A non-SUCCESS code should write nothing. An unparseable body should log the error and return. A response that throws partway, such as a wrongly typed "timeoutMs" under "eventBatching", should keep the writes made before it and lose only the ones after.